Each prayer or doa entry carries only calendar data and a note. It cannot say which recitation it is, where its audio comes from, where that audio is stored locally, or whether it has been downloaded yet. Without that, the app cannot fetch doa audio, cache it and play it offline.

Right now DoaItem holds month, year, a holiday flag and a note, with getters for those. Downloading and playing doa audio needs more per-item state. It needs an index or number, a text id linking the item to its text, a remote link, a final local path, and a temporary path so a partial download is not taken for a finished file. It also needs a downloaded flag. I am adding these as public fields, matching the existing style, with getters and setters.

There is no getter for downloaded, only the setter plus the public field. I am leaving that as is for now. The download flow probably marks the item done only after the temp file is moved into place. The callers that fill these fields from the database, and the code that uses them for download and playback, still need a look. A test should check that a failed download, such as a 404, leaves the item not downloaded with no file at its path, and that a successful one sets the flag and writes the file.